Each time the prepared statement looks up a table's column families, it obtains an HBase Admin from the connection and never closes it. Repeated queries therefore leak Admin instances and the resources behind them. The Admin should be released once the lookup finishes, whether it succeeds or fails.

Right now getFamilies chains getHbaseConnection().getAdmin().getDescriptor(tableName).getColumnFamilies() in a single expression. The Admin handle is never kept in a variable, so nothing ever closes it. HBase Admin objects are meant to be short-lived and closed by whoever obtains them. Every call leaves one behind, and that piles up over a long-lived connection. The fix is to bind the Admin in a try-with-resources header so it closes on both the normal return and the IOException path. The existing catch already handles IOException, and Admin.close throws IOException, so a failure during close gets wrapped in the same SQLException with message key HBasePreparedStatement.1.

I prefer this to caching one Admin on the connection object. That would mean adding lifecycle handling in another class, while this change stays within one method. The column families array is fully built before close, so returning it after the Admin is released is fine. It needs a new import of org.apache.hadoop.hbase.client.Admin. A test should mock the connection and verify that close is called on the Admin after a successful lookup and also when getDescriptor throws. In the failing case it should check that the SQLException wraps the cause.